The location view model does not build cleanly against the current project APIs. The cache timestamp update and the dispatcher used for the city request need to match what the rest of the code provides, so the app compiles. Saving location data and fetching the city name should keep working as they do now.

After a successful location save, the view model records the time with chatCache.setTimestamp(System.currentTimeMillis()) and then calls requestLocationCity(). That function launches on Dispatchers.b(), a name whose meaning is unclear and which probably does not resolve to a real dispatcher. The city lookup is a network call through chatRepository.location(), so Dispatchers.IO is the right choice, and it is what the neighbouring view models already use for repository calls. The timestamp on chatCache is probably a Kotlin property, so plain assignment is the idiomatic form. I should confirm that the setter is still the one that persists the value.

I am not changing any behaviour. A failed response still leaves the city name unchanged and is only logged, and the city is still fetched after every successful save. A test should check that the timestamp is written on success and that requestLocationCity does its repository call off the main thread.